When `LogLevel` is missing from the event-delivery configuration, the log is still switched on. The trace already stays off unless a level is set. The log should behave the same way: on only when `LogLevel` names a level other than `NONE` or `OFF`. A config that omits the key should then produce no log output.

Right now `edLogger` is built with `logLevel == null || isOn(logLevel)`. An absent `LogLevel` therefore enables the `JulLogger`, writing to whatever `LogFileName` gives, which is possibly null. `edTrace`, by contrast, uses `traceLevel != null && isOn(traceLevel)`. The class comment states this asymmetry on purpose. The fix is to use the trace's condition for the log as well, and to rewrite the comment so it says both follow the same rule. I'm not adding a default level or a separate flag. Matching the existing trace logic keeps the two paths obviously parallel.

Tests should cover four cases. With no `LogLevel`, the logger is off. With `LogLevel=NONE` or `OFF`, it is off. With a real level such as `WARNING`, it is on. Whether `isOn` compares case-insensitively still needs a look. Configs that relied on the implicit default will now go quiet, so the sample config files and docs probably need `LogLevel` set explicitly.